The setup dialog tests and the update tests are flaky in how they check for toasts. They only look at the most recent toast. When a service started during the test shows its own toast after the one being checked, the expected message ("资源重置失败", "资源已重置", "数据已清除", "检查更新失败", "正在下载新版本") is hidden, and the wait or assertion fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point, no matter what appears after it.

Today the shared helper `toast()` in UpdatesTest reads `ShadowToast.getLatestToast()` and returns the text of its view tagged "message", or null. SetupDialogTest imports it statically and compares with equals, both inside `waitFor` and in a plain `assertEquals` after the process kill. UpdatesTest does the same in its download check and in `assertUnchangedAfterChecks`. The problem is that "latest" is a moving target. A service started along the way, for example by the resource reset or the update check, can post its own toast after the one under test, so the equality never holds or holds only briefly.

I'll replace the helper with one that returns the texts of all toasts shown so far, taken from the application shadow's `getShownToasts()`, and check membership with `contains`. I won't retry on the latest toast or add delays. Those would only shrink the timing window, not remove it, and ordering between the app's toast and a service's toast isn't something the tests should depend on. The old import of `ShadowToast` goes away, and `ArrayList`/`List` come in.

There is one edge case. In the reset test the list keeps "资源重置失败" from the first attempt while the second attempt waits for "资源已重置". The strings differ, so the accumulation does no harm, but a later test reusing the same text within one test method would pass too early, which is worth keeping in mind. Every caller in both files moves to the new helper. The tests should still pin down that each expected message actually appears, and not the order or exclusivity of the toasts.